The chat-room sort comparator in the search chat adapter names its parameters inconsistently: the first is `o1` but the second is `q2`. The mismatch looks like a typo and makes the comparison logic harder to read and review. The names should be made consistent, and the sort order must stay exactly the same.

`sort()` orders `peldavikChatroomsOriginal` with an anonymous `Comparator<PeldavikChatRoom>`. When both rooms have a last comment, it compares the second room's comment time against the first's, so the newer comment comes first. A room with a comment sorts ahead of one without. When neither room has a comment, it compares their lowercased names in ascending order. The logic is fine, but the second parameter is called `q2`. Next to `o1`, that reads like a slip, and in expressions such as `q2.getLastComment().getTime().compareTo(o1...)` it hides the symmetry that makes the descending order clear.

I'm renaming `q2` to `o2` in the signature and in every use inside the body, and nothing else. I could rewrite the comparator with chained comparators or a lambda, but that risks changing subtle behaviour and mixes a refactor into a naming fix. The rename is local to the anonymous class, so no other code needs to change. A test should pin the three branches: newer comment before older, a commented room before an uncommented one, and uncommented rooms in case-insensitive name order. That proves the ordering is unchanged.